LauncherActivity carries needless clutter: the i() override stores the parent's result in a throwaway local before returning it, and the orientation check spells out the full package path for the Android Build class. Tidy both for readability without changing behavior.

Right now i() calls super.i(), assigns the result to a local uri, and returns it. The local adds nothing, so returning super.i() directly says the same thing more plainly, and the existing comment already describes it that way. In onCreate, the check uses android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O in full. I'll shorten these to Build.VERSION.SDK_INT and Build.VERSION_CODES.O so they read like the nearby ActivityInfo references.

The logic must stay exactly as it is. The comparison remains a strict greater-than against O, so above O the activity requests SCREEN_ORIENTATION_USER_PORTRAIT and at O or below it requests SCREEN_ORIENTATION_UNSPECIFIED. The short name only compiles if android.os.Build is imported in this file. That is probably already the case, but I'll confirm it before relying on it. I don't plan to reformat the brace spacing or touch anything else. No new test is needed. A build that succeeds and the same rotation behavior on either side of O are enough to pin this down.